The notification-control handler in IntroduceActivity switches on the raw codes 50001 and 50002 for pause and play. These magic numbers hide their meaning and can silently drift from the values the music service actually sends. The handler should use the service's own named pause/start codes, matching the other screens.

Right now, when a notification control arrives with an id of 201, 202 or 101, the handler switches on the flag. On 50001 it calls CoreMusicServiceManager.startDowmMusic(id), and on 50002 it calls startUpMusic(id). Any other flag falls through and does nothing. The literals duplicate values that ExoMusicService defines as CLIENT_PAUSE and CLIENT_START. If the service ever changes them, this screen stops responding, and nothing flags the mismatch. I will reference those constants and add the ExoMusicService import. Other screens are getting the same treatment: MainActivity, MeditationListActivity, TreatMusicActivity, SimpleMeditationActivity, Topic7DaysActivity and the breathing activities.

Java switch labels have to be compile-time constants. That works only if CLIENT_PAUSE and CLIENT_START are static final ints with constant initializers, which I still need to confirm in the service. A shared local alias would just move the magic numbers elsewhere, so I am not adding one. Behaviour stays identical, including the id filter and ignoring unknown flags. A test should check that CLIENT_PAUSE routes to startDowmMusic and CLIENT_START routes to startUpMusic for each allowed id.